In AllNewHouseActivityTest, the two pagination tests (theNextPageComesAtTheEndOfTheList and aNextPageThatFailedComesOnRetry) each contain the same loop that seeds twenty extra projects into the fake server. This duplication makes the tests harder to read and means any change to the seed data has to be made twice. The fixture setup should live in one place, and test behaviour must stay unchanged.

Both tests open by inserting twenty JSONObject projects into server.data under "new_houses". Each project gets id 900 + i, name "新楼盘" + i and cityCode "0431", for i from 1 to 20. Only after that do the tests start AllNewHouseActivity and check paging. The loops are identical character for character. That hides the real difference between the tests, which is how they drive the second page: one scrolls to the end, the other recovers from a failed page by retrying. The counts the tests check, "总共找到23个楼盘" and an item count of 23 + 1, as well as the final wait for "新楼盘20", all depend on exactly these twenty rows. So the seed data must stay in sync across both tests.

I'll pull the loop into a private helper in the test class, named for what it does, and call it at the top of each test. A shared @Before setup won't work, because other tests in the class probably rely on the base dataset of three projects, and seeding for all tests would break their counts. The helper body stays exactly the same, so ids, names, city code and insertion order don't change, and neither do the assertions. No new test is needed. The two existing tests, with their assertions unchanged, check the behaviour the refactor must keep.